The start-to-home Robolectric test leaves the activities it opens alive after it finishes, along with their listeners and connections. That state can leak into the tests that run after it. Each test should finish by closing what it opened, as if the app had been left, so every test starts clean.

Right now StartToHomeTest opens screens through the shared support's open() helper and never ends them. open() builds and sets up an activity and hands it back, and nothing keeps hold of the controller. So the activity's listeners, any floating window and the remote control's static LiveRoom connection all outlive the test. Robolectric reuses the JVM between tests, so the next test can see this leftover state even though it should behave like a fresh process.

The support class is getting a closeAll() that pauses, stops and destroys every opened controller in reverse order and resets LiveRoom's static instance. This test class only needs an @After method that calls it. That handles the exit paths too: a test that fails partway still has its screens closed, and screens the test already finished by pressing Back are skipped because they are already destroyed. I'm adding the same hook to the other shell test classes. A useful check is that running these classes together in either order gives the same results as running each one alone.